Updating a property option through the update endpoint currently only checks that a request body is present, then stamps the tenant code and saves it. It never checks whether the option belongs to the caller's own distribution channel. A logged-in user can therefore change options in category trees owned by other channels. An update should only succeed when the option's category tree belongs to the channel of the current user. Otherwise the request should be refused with an error response, because channel owners need their option data to stay under their own control.

Right now `updateRsPropertiesOption` returns an error only when the incoming `rsPropertiesOptionDomain` is null. Otherwise it sets the tenant code from the request and passes the object straight to `rsPropertiesService.updatePropertiesOption`. Nothing ties the option to the user making the call. The option domain points to its property, and the property points to a pntree, which carries a `channelCode`. That chain is where ownership actually lives.

My plan is to work out the caller's channel from the session rather than from anything in the request body. I read the `UserSession` and require a non-blank `userPcode`. Then I look up the `DisChannelDomain` through `SupDisUtil.getMapJson` under the "DisChannel-memberCode" key, built from pcode, a type, and the tenant code. I try type 0 first and fall back to type 2. Next I load the stored option by `propertiesOptionId`, take its `propertiesCode`, and fetch the property with that code and the tenant. From the property I take its `pntreeCode` and fetch the pntree. The update goes ahead only if the pntree's `channelCode` equals the channel's `channelCode`.

I walk the chain from the stored option rather than from the request's own property or tree fields. The request can carry any values, while the stored row reflects real ownership. I'm keeping the check in the controller because that is where the session and tenant are available. Each failure point returns early. A missing session or pcode gives "userSession is null". No channel under either type gives "渠道错误l". A missing option id, option, propertiesCode, property or pntreeCode gives the existing "null" response, and a missing pntree or a channel mismatch gives "数据为空或无权限". I need to confirm that `getPropertiesOption`, `getPropertiesByCode` and `getPntreeByCode` exist with these signatures. I also need to wire an `rsPntreeService` into the controller and add the imports for `UserSession`, `DisChannelDomain`, `SupDisUtil`, the Re domains, `HashMap`/`Map` and `StringUtils`.

Tests should cover several cases. One is a matching channel, where the update reaches the service. Others are a mismatched channel, a null option id, and an option whose property or pntree can't be resolved, all of which should return errors without calling `updatePropertiesOption`. The type-2 fallback needs its own case, and so does a missing session.